In the VIP number search screen, typing a keyword after scrolling past the first page still requests the later page. Matches that sit on page one never appear, so a typed number can seem missing. Every new search should start from the first page.

In afterTextChanged, a non-empty box sets the keyword, and a cleared box sets keyword to null and page to "1". Both paths then set isClean = true and call loadVipSoure(). So isClean replaces the list on every edit, but page goes back to "1" only when the box is cleared. If the user has loaded more pages through the XListView and then types "666010000", the request probably carries the old page number. It then returns an empty or wrong slice of the filtered results, and that slice replaces the list.

The fix is to move the page = "1" assignment out of the else branch so it runs with isClean and the load on every edit. I'd rather do that than set it again in the typed branch, because any edit is a new query. I'll update the comment to match. The test should file more than one page of unrelated numbers plus two matching ones, open the picker on page "1", type the prefix, and assert that the list is exactly those two numbers.